The agent finder detail screen loads the agent's profile photo with a circular-crop call that probably does not fit the Glide API the rest of the project uses, so the code does not build. The photo should still appear cropped to a circle, matching the other agent screens.

In AgentFinderDetailViewActivity, the profile photo URI is built by appending the stored relative path to Constants.IMAGE_HOST. It is then loaded through mGlide with circleCrop() into ivProfile. The related Kotlin code already applies a circle through bitmapTransform with a CropCircleTransformation for imgviewagentprofile, together with StringSignature and placeholder/error drawables. That style suggests the older Glide request API, which probably has no circleCrop(). The same cleanup in that Kotlin file also replaces the unclear signature_2 and loadGeneric(String::class.java) calls with plain signature and load.

I will follow the pattern that already works rather than add a custom transform or upgrade Glide. The call becomes bitmapTransform(new CropCircleTransformation(this)), with the import from jp.wasabeef.glide.transformations. The activity serves as the Context the transformation needs. The URI building and the badge handling stay untouched.

A check should confirm that the module compiles. It should also confirm that ivProfile shows a circular image for a valid photo path, like the other circular avatar.